RoomLevelModifierLambda stores and accepts its Compose modifier under the unclear type name s_2, while other code already uses androidx.compose.ui.Modifier. The class should take and hold a Modifier, so callers passing a Modifier line up and the code reads clearly.

Today RoomLevelModifierLambda imports androidx.compose.ui.s_2 and uses it for the $modifier field and the first constructor parameter. Other fields stay as they are: the enabled flag, borderWidth, textURL and grey. The name s_2 says nothing about what the value is. Other classes, for example InputMsgDialog, already import androidx.compose.ui.Modifier, so the project mixes two names for the modifier. That makes every constructor call and assignment harder to follow.

The fix is to switch the import to Modifier and retype the field and the constructor parameter. I should not add a cast or adapter between s_2 and Modifier. The same rename is happening in the other lambdas, such as ModifierStateLambda and MedalStateLambda, and in helpers like z_2.B and the d_2.m extension, so all of them should agree on the one type. Before removing the s_2 import I need to check that nothing else in this class still uses it. Probably no new behavior test is needed. Compiling, plus a check that constructing this lambda with a Modifier still assigns the fields, covers it.